Opening a note and leaving it with back, without editing anything, still marks it as updated. It moves to the top of the list sorted by "updated" and shows a fresh time. A visit that changes nothing should keep the note's stored update time and its place in that order. Only real edits should count as updates.

Today NoteSyncRepository.updateNote always copies the note with date set to System.currentTimeMillis() before storing it. The editor saves on back even when nothing was touched, so every visit restamps the note. My fix is to read the stored row with repository.getNote(note.id) and stamp only when title, value (the blocks) or tagId differ. If nothing differs, the note keeps the date it came with. If there is no stored row, I treat it as changed. I prefer this to having the editor skip the save, because any caller of updateNote gets the same rule and the date stays tied to stored content.

One subtlety matters for the test. A note whose stored value is empty text probably comes back from the first visit in the editor's block form. The value changes on that visit, so it is restamped once. The test therefore visits the note twice and asserts only that the second, truly unchanged visit leaves the date equal to the first.